The return-user view model no longer compiles against the updated lifecycle library and the reworked API interfaces. The dislike report is also built with its values in the wrong parameter slots. Positionally, the pcid lands in the search-id slot, the zip code in the pcid slot, and the search id in the zip-code slot, so dislike reports carry mismatched fields. I want the view model to build cleanly against the current libraries and interfaces. Each dislike must send pdid, pcid, vehicle, zip code and search id in their correct fields. The existing error result when no pdid is available should stay as it is.

`ReturnUserViewModel` builds `returnUserData` with the static `Transformations.switchMap(liveProfile)`. The other view models are moving to the `switchMap` and `map` extensions on `LiveData`, so I use the same extension form here. The body of the lambda does not change. When the profile or its pdid is null it still returns null, which leaves the result without a source. The `groupByFilterType` helper calls `filterType.getKey()`. The filter type now apparently exposes `key` as a property, so Kotlin's property access is what compiles. I should check the type's declaration to confirm that.

The real bug is in `dislike`. `reportDisliked` takes its parameters in the order pdid, sid, vehicle, pcid, zipCode, position. The view model passes pdid, pcid, vehicle, zipCode, the search id and the timestamp by position. As a result, pcid ends up in sid, zipCode in pcid, and the search id in zipCode. I could reorder the positional arguments, but that would break again silently the next time the interface shifts. So I name every argument. The interface now declares `sid` and `pcid` as `String?`, which lets `liveProfile.value?.pcid` and `MainApplication.getVehicleSearchId()` go straight through without forcing non-null. The call to `getVehicleSearchId()` probably returns a nullable value, and I should double-check that.

The return type needs to change too. `reportDisliked` returns `LiveData<Resource<Void?>>`, and `LiveData` is invariant, so declaring `dislike` as `LiveData<Resource<Void>>` no longer type-checks. I change `dislike` and the fallback `MutableLiveData` to `Resource<Void?>`. The fallback path stays as it is: with a null pdid there is no request, and the caller gets `Resource.error("pdid null, could not attempt dislike", null)` immediately. Every caller of `dislike` needs a look so it compiles against the new generic type. The same goes for any caller of `getReturnUserResponse`, which now takes a nullable `pcid` in place of `zipCode`. The body of `returnUserData` may need updating to pass `it.pcid`.

A unit test should use a fake `SampleCarAPI` that records its arguments. It should assert that `dislike` forwards the profile's pdid and pcid, the given vehicle and zip code, and the search id to the matching named parameters. A second case should set a profile with no pdid and check that the returned `LiveData` already holds the error with that message and that the fake was never called. A small test of the grouping helper should confirm that insertion order is kept, for example A(x), B(y), C(x) giving x: [A, C] and y: [B].